When a game play is submitted and the server returns a body with a non-success code, the loading indicator never closes and the screen stays blocked behind it, with the error message shown over it. An error reply should clear the loader like a success reply does, so the user can correct and retry.

In the onResponse callback, once response.body() is non-null, the success branch calls dialogBox.CloseLoader() before ShowDialogBox. The else branch for a non-success code only shows the error dialog, so the loader opened earlier stays up. onFailure closes it too, which leaves the error-code path as the odd one out. The same pattern repeats across the other game activities (TpBlk, FlSgm, Cp and the rest), so each of their error branches needs the same fix. I'll keep each one a one-line CloseLoader call before the error dialog, matching the success branch, rather than restructuring the callback.

A null body still leaves the loader open. I'm not touching that here, and the comment in the callback should describe it accurately as closing only for an answer with a body or in onFailure. A test should mock an error-coded response and assert that CloseLoader runs before the error dialog is shown.